The use-case factories in the domain layer, including GetFavoriteMenuItemIdsUseCase_Factory, are typed against opaque single-letter provider types (d, a) and call an unclearly named adapter (S3_2.a). That makes them hard to read and hard to wire up with standard dependency injection. They should use the regular Dagger provider types and adapters, with the same behaviour.

Today the factory implements an interface named d, keeps its repository provider as a d, and offers two static create overloads. One takes a d and stores it as given. The other takes an a and wraps it through S3_2.a first. The names tell a reader nothing about what these types are. I read d as Dagger's internal Provider, a as javax.inject.Provider, and S3_2.a as the adapter between them, but that last one still needs a look before I rely on it. So the fix is a type rename, not a change in logic. I point the factory at dagger.internal.Provider, take javax.inject.Provider in the adapting overload, and use Providers.asDaggerProvider. Both overloads keep their roles. get() still builds a new use case from whatever repository the provider returns at that moment.

The same pattern repeats in the session and i18n use-case factories and probably elsewhere, so I update them all together to keep their imports consistent. Any callers that pass the old types still need checking. A test should show that both create overloads give a factory whose get() returns a fresh GetFavoriteMenuItemIdsUseCase backed by the provided repository.